The Vietnamese comments in JGUICornfirmScene, and in the matching JGUIExitGameScene, show up as mojibake, for example "Khá»Ÿi táº¡o". They are unreadable to anyone maintaining the dialog setup code. The comments should read as proper Vietnamese again, with their meaning unchanged, so the intent of the stage and group setup is clear.

The three comments in JGUICornfirmScene are mangled: the one on the `stage` field, the one before `stage = new Stage(960, 640)`, and the one before `group = new Group()`. Their character patterns look like UTF-8 bytes that were read as a single-byte encoding and saved again. Where the text is clear enough, the intended Vietnamese is recoverable: "Nạp texture lên màn hình" (load textures onto the screen), "Khởi tạo view màn hình" (initialise the screen view) and "Khởi tạo group container". The code itself is fine. Only the comment text is affected, so the compiled behaviour cannot change.

JGUIExitGameScene has the same three comments in the same broken form, so I fix both files together rather than leave them inconsistent. I restore only these characters and leave the English comments about camera centring as they are. The files need to be saved as UTF-8, and the build's source encoding probably needs checking so the text doesn't get mangled again. Other scenes probably carry similar comments and deserve a look. There is nothing behavioural to test. The checks are that the files compile and that the comments display correctly in an editor set to UTF-8.